When a user below level 1 taps a video in the direct messages video screen, the blocking dialog only gets checked for being shown. Its message "您未达到1级，暂时不能观看" and its "如何升级" action, which should open the level screen with the user's current level, have no test coverage.

The existing test sets the user level to 0 with ConfigManager.setUserLevel(0), checks that VideoScreens.tap(host, 0) returns null, and asserts the latest ShadowDialog is showing. That only proves some dialog appears. It says nothing about what the dialog tells the user or where its confirm button leads. So a regression in the title text or the upgrade path would pass unnoticed. The separate assertNotNull is redundant, because calling isShowing on a null dialog already fails the test.

I will read the title from R.id.dialogTitle and compare it to the exact "您未达到1级，暂时不能观看" message. Then I click R.id.dialogConfirm and take the next started activity from shadowOf(host). The test should pin that this intent targets LevelActivity_, the generated class, and carries the "level" extra equal to 0. I use -1 as the default so that a missing extra fails the test. I still need to confirm that the production click handler really uses the "level" key and the LevelActivity_ class, and I need the import for it.